The method that builds and configures the AdClient interstitial is called `showadclintintitial` in Theme8 and many sibling activities. The name is misspelled and misleading, because it only creates and configures the ad and shows nothing. It should get a clear, accurate name that says it only sets the ad up.

In Theme8, onCreate calls `showadclintintitial()` right after setContentView and then calls `interstitial.load()` on the field that method assigns. The method creates a new AdClientInterstitial and fills a params map. It shows nothing, yet the name says it does, and "clint" and "intitial" are misspellings. Since load() dereferences the field, the setup call has to stay ahead of it. I only change the name, not the order or the body, so I rename it to `setUpAdClientInterstitial`, which matches what it does and the AdClientInterstitial type.

The same misnamed method exists in Theme7, Them6, Heart_Activity, New_Face_Theme_Activity, PatternLockWithBlackDot, both LockActivity variants, LockThemesActivity, Round_Round_Activity and Setting. Each has its own definition and a call in onCreate, so I rename both in every activity to keep them consistent. The method is public, so I still need to search for any other callers of the old name, probably none. No behavior changes. A build will show whether anything still references the old name. Launching each activity will show whether the interstitial is still set up before load().